When ICE gathering starts, each call's reporting timer keeps firing every 500 ms forever. It keeps going even after gathering complete has been reported and after the call ends, so every call leaves a live timer thread behind. A call's timers should stop once they have nothing left to do and never outlive the call.

On the GATHERING state, the code creates a java.util.Timer and schedules a task with a 500 ms delay and a 500 ms period. The first tick that sees no network-change offer running calls onIceGatheringComlete and sets isGo. After that, every later tick does nothing useful, but the Timer is never cancelled. Its thread, named "Timer-N", stays alive after the session is dropped, so each call leaks a thread.

The fix is to have the task cancel its own timer once isGo is set or terminated is true. That check goes after the reporting block, so a tick that has just reported also stops the timer. I keep the periodic schedule rather than switching to a one-shot: while a network-change offer is running, later ticks still need to retry. If the call ends before anything is reported, the terminated check stops the timer. Other timers the call creates probably need the same treatment, and that still needs a look. The test should snapshot the "Timer-" threads before the call and wait until the set is the same again after hangup.